When creating the package installer session fails, the install task only logs the error. It then goes on to install the bundle with a stale or unset session id, and the caller never learns that the install failed. The failure should be reported to the installer and the install should stop.

Right now, in InstallSessionTask.run, the call to getPackageInstaller().createSession(sp) sits in a try block. If it throws, the catch logs through Log.w and UpgradeLog.logd and then falls through. installTask.sessionId keeps whatever value it had before, and BundleInstallTask.installBundle runs with the installer, apkPaths and extraPaths anyway. It will be working against a session that was never created, and it is unclear what the listener gets back from that, if anything.

The fix is to post a failure to the caller and return inside the catch. I'll use this.installer.postResult(-5), because postResult is the existing way results go back to the caller. Returning early keeps installBundle off the bad path. The alternative of resetting sessionId and letting installBundle find the problem would still do useless work. I still need to check that -5 does not clash with codes postResult already gets, and that callers read it as a failure. The comment above the try also has to describe the new behaviour. A test should make createSession throw and then check that postResult(-5) is called exactly once and installBundle is never called.